The season simulation entry point takes four ints named payment, upgrade, user and offense. Those names do not describe what callers pass in, which is the player's age, the week, the fatigue and the chosen tournament id. That makes the call easy to misuse. The parameters should say what they carry, and behaviour should stay the same.

Today SimulationPresenter.simulate runs only when result is null and nothing is running. It shows progress, sets running, and forwards its four ints in the same order to repository.simulateSeason. The rest flow now passes openTournaments values named week, age, fatigue and tournamentId, so the old names here no longer match anything. I rename the parameters in both simulate and SimulationPresenterContract to age, week, fatigue and tournamentId, and keep their positions. That way the simulateSeason call receives exactly the same arguments as before and nothing about the guard, the schedulers or the result handling moves.

One thing to watch is order. RestView.openTournaments takes week first and then age, while simulate takes age first and then week. The code that passes the values from openTournaments into simulate still needs a look, to make sure it maps them by name rather than by position. A test should call simulate with four distinct values and check that simulateSeason receives them in the same positions. It should also check that a second call made while the first is still running is ignored.